The lambdas passed to EditFeeDialog's fee listener name their two parameters inconsistently across the fragments and the order screen: text, fee; reason, fee; fee, fees; editText, feeMount. This makes callers hard to read and easy to mix up. They should all use the same clear names.

The callers of setOnEditFeeListener name the two lambda parameters differently. In the express screen the second one is called fee. Elsewhere it is fees, feeMount, or fee, and the first parameter is sometimes also called fee. In BuyingFragment, fee sits right beside fees, which invites mixing them up. The second parameter is the whole-unit amount the user typed. Every fragment caller multiplies it by 100 before storing it in mGratFee or mGoodMoney, and also shows it after a "¥ " prefix. The first parameter is not read in any of these lambdas.

The plan is to rename the pair to type and amount in every caller. That includes ExpressFragment, FetchFragment, both dialogs in BuyingFragment, and ErrandsOrderInfoActivity. I am not changing the listener interface itself. This is a rename only: the subtract-old-tip, add-new-tip arithmetic and the ×100 scaling stay exactly as they are. Whether "type" fits what the dialog really passes first still needs a look. No new test is needed; existing behaviour, such as 700 becoming 800 when the tip changes, should hold.